The main page has nowhere to start a rewarded video or to remember what the video is paying for. The lucky wheel dialog also has no wheel state on the page to read from. Users should be able to tap to watch a rewarded video for a given reward. When no video is ready, they should get a short notice saying so, and nothing should be paid. The lucky wheel should show its amounts and its daily and remaining spin counts.

The rewards-and-ads section of MainPageV4Activity has no entry point for a rewarded video today. Nothing records which reward a video is for: answer, daily reward, double reward, ads-free, spin wheel, daily quiz or lucky wheel. The lucky wheel fragment reads rewardedWheelLeft, rewardedWheelCountDaily and a list of wheel amounts from the activity, and the activity has nowhere to hold them. I am also renaming that list access in the fragment to rewardedWheelItems so both sides use the same name.

I'll record the type in a static rewardVideoType before anything else. The reward result handler probably reads it later, after the video callback, so it must be set even when no video plays. Then I check BelmeFenManager.INSTANCE.isAdReady(). If an ad is ready, I call showRewardedVideo(). If not, I show a short Toast with StringIds.NO_RV_AVAILABLE and pay nothing. A static canShowRewardedVideo(Context) wraps the same readiness check, so callers such as buttons can decide whether to offer the video. The Context parameter is unused for now, but it keeps the call uniform for callers. Checking readiness up front is simpler than calling show and handling a failure afterwards.

The wheel fields are plain public members, filled from the latest quiz data, with the list starting empty so the fragment never sees null. A test should start the page with no ad ready and check several things. canShowRewardedVideo should be false. After watchRewardedVideo(3), the type should be 3 and the latest toast should be the NO_RV_AVAILABLE text. No rewarded-video log call should reach the server, and no interstitial should be shown.